The download callback in Chat2 uses the parameters `status1` and `data1`, and `containsId` loops with a variable called `id2`. These numbered names say nothing about what the values are, so the code is harder to read. Give them descriptive names without changing any behaviour.

Inside the media URL success branch, the `MediaDownloadRequest` callback takes `(status1, data1)`. It switches on `status1` and casts `data1` to `FileResponse`. The numbers only serve to avoid clashing with the outer `status`/`data`, and a reader cannot tell which is which. I will rename them `downloadStatus` and `downloadData` so they clearly belong to the download step. Both names must be new in the enclosing lambda scope, because Java does not let lambda parameters shadow local variables. In `containsId`, `id2` sits next to the `id` parameter and is easy to confuse with it. I will call it `listed`. The `==` comparison against `id` stays the same.

Only names change, so a rename is enough and nothing needs restructuring. A similar rename of catch variables in NumberStore goes with this. There, the inner `IOException` variable can only take the name `ioe` once the outer catch is no longer called `ioe`. No new test is needed, but existing behaviour should still compile and pass: `containsId` returns true for a present id and false for a missing one, and the image content is saved when a download succeeds.